The toast helper misbehaves in several ways. Calling the icon-toast method from a background thread crashes or does nothing, while other toast paths cope. After an icon toast has been shown, the next plain text toast reuses the icon toast's view, which has no message text view, so the text never appears. The reflection that hides or cancels toasts fails to find the members it needs, so that workaround never takes effect. All toast kinds should work from any thread and in any order.

`showIconToast` builds a `ProxyIconToast` and shows it on whatever thread called it, then stores the real toast in the shared `mToast`. Building and showing a toast off the main thread fails. I will run the whole body, including the cancel of the previous toast and the update of `mToast`, inside `ThreadUtils.runInMainThread`, which probably matches how the other show paths behave. Keeping the cancel inside the block keeps the order of cancel and show intact.

The text path reuses `mToast` whenever it is non-null. Because `mToast` is shared, it may hold the icon toast's real toast, whose view has no `R.id.toast_msg_tv`. I will reuse only when `mToast`'s view actually contains that id, and build a fresh text toast otherwise. This also covers a toast whose view is null. The existing comment still holds: a reused toast keeps its earlier duration, gravity and offsets.

The reflection in the hide hook uses lookups that cannot find non-public members. `getField("mNextView")` returns only public fields, and `getService` on `Toast` is probably private and static, so both need the declared variants. The catch on `NoSuchMethodException` has probably been hiding these failures. `cancelToast` is declared with an interface parameter type, probably `ITransientNotification`, not the concrete TN class, so an exact signature lookup fails. I will pick the public method named `cancelToast` that takes two parameters. The `getService` lookup only searches `toast.javaClass` itself, so a `Toast` subclass would still miss `getService`. I also need to check whether `nextViewField` is made accessible before it is read. Tests should show an icon toast from a background thread, show a text toast right after an icon toast and confirm the message appears, and confirm the hide hook resolves a non-null `cancelMethod` and the field.